The segment comparison screen breaks when the device is rotated. Once the saved state has gone through a real write-and-read cycle, restoring the route points fails, and the data can end up being fetched twice. Separately, when segments are loaded, a segment whose point list ends exactly at its end index is thrown away, and skipped segments still leave their rider name or date behind, so the chart labels shift onto the wrong tracks. Rotation should keep the same route points and tracks, the data should load only once, and each label should match its own track.

On restore, the activity reads "dorrorix_point_list" with getParcelableArray and casts the result straight to DorrorixPoint[]. It does the same for each "point_array_" + i entry, casting to ITrackPoint[]. Before the Bundle has been parcelled, the array is still the one that was put in, so the cast works. After the system writes the Bundle out and reads it back, the array comes back as a plain Parcelable[], and the cast throws. That is why rotation works in some cases and crashes in others.

I don't want to replace each cast with a hand-written loop. I'll add one small generic helper that takes the Parcelable[] and the target array class, and uses Arrays.copyOf with that type to build a correctly typed array. A null source stays null, which matters here: the restore logic falls back to reloading when nothing was saved, and an exception at this point would skip that fallback. Copying also checks every element against the element type. If the state held something unexpected it would fail there, which is no worse than the cast does now.

The restore path also loads the data twice. When neither a route nor route points were saved, the first branch already reads "dorrorix_id" and "workout_id_array" from the intent and reloads everything. A later block then reaches the same intent reload through a bare else. I'll narrow that second branch to else if (dorrorix != null), so this case no longer reaches it twice, and add a comment on the first branch saying the full reload happens there, once. In onDestroy I'll call stop() before super.onDestroy(). That is probably what ends any running playback or scheduled work, so nothing keeps touching the old instance after rotation. What exactly stop() covers still needs a look.

The segment loop has two problems. First, userNameList gets the start-time label (in selfCompare) or the user name before the null, empty and length checks run. Every skipped segment therefore still adds a name, and from then on the names no longer line up with the track groups. I'll move both checks ahead of the label. Second, the length check drops a segment when size <= getEnd(). But subList(start, end) excludes its end index and only needs end <= size, so a list whose size equals getEnd() is valid and is being thrown away. The check becomes size < getEnd(), and I'll update the comment to match. The start index is not checked against the end here, so that assumption is left as it is.

Edge cases: a restored Bundle that has "group_count" but a missing point array still yields a null entry in trackPointGroup, just as the cast did, and whatever reads that group probably needs to handle null. A segment with a null or empty list still adds nothing, and now that includes its label.

The test should rebuild the activity from a Bundle that has really gone through a Parcel: write it, rewind, recreate it, and set DorrorixPoint's class loader. Then drive create, restoreInstanceState and postCreate with that Bundle, idle the looper, save the state again, and assert that "dorrorix_point_list" still holds two points. That checks both that the restore no longer crashes and that the route points survive the rotation.